The playlist manager opens its shared preferences with a bare 0 as the mode, so a reader has to know that this means private. The call should name its meaning, in line with the named constants now used in the related classes, and behaviour must not change.

In Radio130957_PlaylistManager, two places open the preferences file PREFS_NAME with mode 0. One is the static status lookup that reads "STATUS" through service.getSharedPreferences. The other is putStatus, which writes through an editor. The literal 0 gives no hint that it means private access. The neighbouring classes are moving the same way: the download listener now compares against StreamStatusTask error codes instead of -3 and -1, and the activity passes View.NO_ID instead of -1.

Context.MODE_PRIVATE has the value 0, so using it in both spots changes nothing about how the file is opened or shared. I need to check that Context is imported in this file, because it may not be referenced yet. Both calls should use the same constant so the reader and the writer clearly open the same file. No new test is needed. The existing behaviour should hold: a status written by putStatus is still read back by the static lookup, and UNKNOWN is still returned when "STATUS" is absent.